The input validator class in app.dispatch3 that the insurer quote screen uses, currently TaggedDispatcher, is being renamed project-wide. Every screen that constructs it must follow so the app keeps building and its text inputs keep validating exactly as they do today.

In InsurerRequestQuoteActivity, secondaryInput restricts typing to ASCII letters and digits. It also gets a TaggedDispatcher built with the argument 15 as its validator, and it has a receiver and a keyboard submit listener attached. The validator type is being renamed in app.dispatch3. So this activity's import and constructor call must point at the new name, or the file stops compiling. I am not touching the digits filter, the receiver, or the submit listener. The integer argument stays at 15, because it probably selects which rule or message the validator applies, and changing it would change behaviour.

The same rename reaches other screens. ForgotPasswordActivity uses 14, SendMailActivity uses 19, and OTPRequestCodeActivity uses 16. Each of those keeps its own argument, and the Kotlin files use property or setter syntax as before. Any remaining reference to the old name still needs a search across the project, including XML or reflection lookups. A test should check that each input still gets a validator with its original argument and that invalid entry is still rejected as before.